A report created with a visit ID leaves its ready-to-send flag null, while a report from the no-arg constructor starts at false. Callers reading is_readyToSend or get_readyToSend get null and must null-check or risk unboxing errors. Both constructors should start a report as not ready to send.

The String-id constructor of SMReedBedReport sets _visitID, _token and _status but never touches the Boolean _readyToSend. The primitive fields and _skip fall back to 0 or false, but this boxed field stays null. The comment there admits the mismatch with the no-arg constructor, and the javadoc on is_readyToSend warns that it returns null until set_readyToSend is called. Any caller that unboxes the result, say in an if condition, throws a NullPointerException for such reports. I could make the getter return false when the field is null. Assigning false in the constructor is simpler, though, and keeps get_readyToSend and is_readyToSend consistent because they read the same field.

Null can still come in through set_readyToSend(null), and I leave that as it is. I'll update both comments so they match. A test should build a report with an id and check that is_readyToSend returns false, not null, the same as a no-arg report.